The "unauthorized, log the user out" check is written as a bare 401 literal in many presenters, the network error class, and the online/offline service. If the rule changes or one copy is mistyped, screens will handle session expiry differently. The value should be defined once and every auth-failure check should refer to it.

Today JobAvailableDetailPresenter compares the failure status to 401 in two callbacks. When the status matches, it calls view.logout(message). Otherwise the first callback calls showErrorLayout and the second calls showWarningDialog. The same literal appears in NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService, the notification presenters, the job list presenters, ChangePasswordPresenter and VehicleAddPresenter. Some of these test with == and some with !=. I want one named constant, UNAUTHORIZE_ERRORCODE, in AuthenticationUtils. I'll put it in that utilities class rather than in something like ConstantsV, so the auth-related value lives with auth helpers.

Here I only add the import and replace the literal in both branches. Nothing else should change. The constant must keep the value 401, or every one of these checks shifts together. I also need to keep the == and != comparisons exactly as they are at each call site, or the logout and error branches swap. Other files with the same literal still need a look so none is missed. A test should feed status 401 and check that logout is called, then feed some other code and check that the error path runs.